The regimen test and the results test each repeat the same signed-in startup. They run the splash, build MainActivity with the "login sequence just done" presentation source, and attach a built analysis session to its presenter. This copied block makes the tests noisy and lets them drift apart. I want one shared test-host entry point that hands back a ready, signed-in MainActivity that already holds a session.

Right now openRegimen in J14RegimenTest and cardsSummaryProductsDetailAndReadMore in J12ResultsTest each do three things. They call AppHost.startThroughSplash(). They build an Intent with PRESENTATION_SOURCE set to LOGIN_SEQUENCE_JUST_DONE and pass it to Robolectric.buildActivity(...).setup(). Then they call AnalysisSessions.setOn on the presenter. Those steps are the whole idea of "signed in, with a session," so they belong in AppHost, which already owns startThroughSplash, stop and a generic launch(Class, Intent). I'll add a static method there that runs the splash, launches MainActivity through the existing launch helper with the same intent extra, sets the analysis session on its presenter, and returns the activity. Going through launch rather than calling Robolectric directly keeps activity creation in one place. I should probably check that launch sets the activity up as fully as setup() did.

The order has to stay the same: splash first, then the activity, then the session on the presenter, and navigation comes only after all of that. After the switch, each test still fetches the presenter and navigates, so the test bodies keep their assertions as they are. I can then drop the unused Intent, Robolectric and AnalysisSessions imports from both tests. AppHost takes on the AnalysisSessions and MainActivityPresenter imports. The check is simply that both tests keep passing as before.